Several Swing panels misbehave in small ways. The tree panel's expand button seems to do nothing until the panel has been refreshed, even though the tree already holds a model. A label pane whose component is replaced while it is on screen does not lay the new component out, so it stays at zero size. Table viewers should also cope with null cells. Each case needs fixing and a regression test.

In the tree test the panel is refreshed straight after construction, so nothing checks the toolbar before that first refresh. My guess is the toolbar actions act on state that only refresh sets up, which would make expand a no-op on the starting model. The test should click "expand" on a fresh panel and expect more than one row. The existing checks after refresh (4 rows, goto "leaf", collapse back to 1) must still pass, so whatever fix I make cannot change behaviour after refresh.

For ZLabelPane, setComponent probably swaps the child without revalidating, which is fine before the pane is shown but leaves a replacement added later unlaid out. I would have setComponent revalidate and repaint the pane itself rather than make every caller remember to. The test needs a real JFrame: show it on the EDT, call setComponent on the EDT, then run one more empty invokeAndWait so the queued revalidation runs before I check the replacement's width is above zero. The frame is disposed in a finally block. This test needs a display, so the test environment still needs a look. Separately, the table viewer should render null cells as empty text, and the collection dialog should skip null cells rather than fail.